A POST sent through APIWebRequest.startDoPost never delivers the server's reply. The callback's OnComplated receives the same empty object the caller passed in as resultData, so its data is always missing, even when the request succeeds. Callers should get an object of resultData's class filled from the server's answer. The login tests should also cover this: after a real login, a request for the user's friends list should come back with a non-empty list. That proves that logged-in calls made this way return real data.

In the background task, APIWebRequest calls FrameHelper.DoPost(addr, pam) and throws the returned body away. It then returns reqResult unchanged, as its own comment says. A caller such as one passing new BaseRet<Object>() therefore gets back an untouched BaseRet with no data in OnComplated. No error is raised, so the fault is easy to miss. The cause is simply the discarded body.

The fix is to keep the body and let Gson parse it into reqResult.getClass(). The API takes an instance, not a Type, so the class of that instance is the only type information available. Adding a type-token parameter would change every call site, so I keep the existing signature. Generics are erased, so the data of a BaseRet<Object> comes back in Gson's default shape, probably a List for a JSON array. The test should therefore only check that the data is a non-empty List<?>, not rely on a specific element type. A null resultData must stay null so that the existing UnSuccess(0) path still applies. The cast to T is unchecked, which is acceptable here because the object's class comes from the caller's own instance.

The test logs in as teacher1 and builds a JSONObject holding the current user's access_token. It posts to API.url(ApiUrl.DODO_LINKMAN) and stores the result in a one-element array. OnError and UnSuccess both throw an AssertionError, so neither path can pass silently. It then waits with AppDriver.waitFor until the answer arrives and asserts that the data is a non-empty list. The test file needs imports for BaseRet, APIWebRequest, JSONObject and List, and the class comment should mention this third scenario.